When a second game activity is launched and finishes right away, its onDestroy tears down the push service binding that the still-running first activity depends on. The push service should stay bound, and NotificationHelper's service should stay available, as long as the activity that bound it is alive. Teardown should happen exactly once, when that activity is destroyed. Separately, the crash extra message prints its timestamp on a 12-hour clock with no AM/PM, so afternoon times are ambiguous.

Right now mPushServiceConnection is a static field shared by every ShushanMainActivity in the process. onDestroy calls NotificationHelper.unbindService() unconditionally. It then unbinds and nulls the static connection if one exists. So a duplicate activity that finishes immediately unbinds the first activity's connection and clears the helper's service. When the real activity later dies, it finds null and unbinds no connection. The unbind happens once, but by the wrong instance at the wrong time.

I'll make the connection an instance field, so each activity owns only what it bound. I'll also move the NotificationHelper.unbindService() call inside the non-null check, so an activity that never bound leaves both the helper and the binding alone. That is simpler than keeping the static field and adding reference counting or an owner check. Nulling after unbinding still guards against a second onDestroy.

The test should launch a duplicate and destroy it. It should then assert that no connections were unbound yet and that NotificationHelper.service is still non-null. After destroying the original, it should assert exactly one unbound connection and a null service. While in this class, I'll switch the crash timestamp pattern from hh to HH so it uses a 24-hour clock.